When the MQTT service stops, or when its initial connect fails, the client is not fully released. If the connection has been lost, the client keeps reconnecting in the background. It can then take the program's client id back from whoever holds it. Stopping or failing should release the client completely.

Right now disconnect only acts when mqttClient is connected. In that case it calls disconnectForcibly, then close(true), and clears the field. A client whose connection was lost reports isConnected as false, so it is never closed. Its automatic reconnect keeps running after terminate and keeps taking the client id. The catch block in the create path also just nulls mqttClient. Any client that got partly set up, possibly with reconnect active, is dropped without being closed. So I'll make disconnect close any non-null client, and only force the disconnect when it is connected. I'll also call disconnect from the catch block before clearing the field. Gating the close call on connection state is the mistake, so I don't just retry.

The test should connect a second client with the program's "arq-" id so it takes over the connection. Then it terminates the service, waits longer than a reconnect attempt would take, and asserts the other client is still connected.